The simultaneous-interpretation ASR stream misbehaves around reconnects and failures. When the connect check or the header check fails, the socket is left running even though the caller is told the connection failed. Late close or failure events from an earlier socket can override the state of the current one and send spurious disconnect callbacks. Final recognition and translation results sometimes arrive with wrong or repeated indexes when several come in quickly. After close() the reported state may not show disconnected, and language-switch messages are handled off the main handler. All of this needs fixing so reconnection and result numbering stay reliable.

This class is an OkHttp WebSocket listener. It tracks `connectState`, posts results to `callback` through `handler`, and reconnects by calling `client.newWebSocket(request, this)`. The return value of that call is thrown away, yet `onClosed` and `onFailure` act on any socket that reports to this listener. Because one listener instance can outlive several sockets, a slow close or failure from an old socket can reach it after a new one is open. It then sets `STATE_NOT_CONNECT` and sends a disconnect callback for a connection that is fine.

I'll store the result of `newWebSocket` in the `webSocket` field and have `onClosed` and `onFailure` return early when the socket they are given is not `this.webSocket`. Assigning the field when the socket is created, rather than later in the handshake, matters. A socket can fail before it ever opens, and the check has to recognise it as the current one. The field is probably also set somewhere in the open path. I still need to check that nothing there assigns a different value or nulls it in a way that would make the check drop real events. It is also worth confirming that `stop()` does not clear the field before the matching `onClosed` arrives; if it does, the close is dropped as stale, which is probably the right result after a deliberate stop anyway.

The two failure branches, after the connect result check and after `handlerHeader`, set `STATE_NOT_CONNECT` and report -1, but they leave the socket running. I'll call `stop()` there before posting the callback, so a rejected connection is torn down instead of lingering and sending more frames. In `close()`, `stop()` runs after `isClose = true`, but `connectState` is left as it was, so `getState()` can still report connected. I'll set it to `STATE_NOT_CONNECT` after `stop()`.

The indexes have a real race. `beforeIndex++` runs on the socket thread, and then the lambda posted to `handler` reads the field later. If two final sentences arrive before the handler runs, both callbacks see the second value. I'll copy the incremented value into a local and capture that, for both `beforeIndex` and `afterIndex`. Empty final texts still skip the increment, so the comment about consecutive indexes still holds.

The language-switch branch (code 10) calls `handlerSwitchLanguage` directly on the OkHttp thread, while the rest of the callback work goes through `handler`. I'll post it too, so it runs in order with the result callbacks and on the same thread as those callbacks. The catch is that `close()` calls `handler.removeCallbacksAndMessages(null)`, so a switch that is still pending is dropped after close. That seems right for a closed stream.

Tests should show these things. Two final results delivered before the handler drains get distinct, consecutive indexes. An `onFailure` or `onClosed` from a socket other than the current one changes neither state nor callbacks. A header failure or connect failure leads to `stop()` and exactly one -1 callback. `getState()` returns `STATE_NOT_CONNECT` after `close()`. The arrears early return in `onClosed` still suppresses the generic close event for the current socket.